In the rescue client map screen, the two image-loading callbacks that build the head markers (one for the user's own position, one for the service worker's position) use meaningless local names such as bitmap3, bitmap33 and option3. That makes the marker-building code hard to read and review, and the two near-identical blocks are hard to compare at a glance. Please give these locals descriptive names that say what each value is: the composed marker bitmap, its map icon, and the marker options. Behaviour must stay exactly the same.

Both onLoadingComplete callbacks do the same work. They round and resize the loaded avatar to the background width minus 16, create a blank bitmap the size of posi_bg, draw the background and then the head at offset 8,8 on a Canvas, wrap the result in a BitmapDescriptor, and build MarkerOptions with a position, zIndex 9, draggable true and that icon. The result of mBaiduMap.addOverlay is cast to Marker and stored in ownHeadMarker in the first callback and serverHeadMarker in the second. The only differences are the coordinates, mCurrentLantitude/mCurrentLongitude versus workerBaiduLatDouble/workerBaiduLngDouble, and which field receives the marker. The locals bitmap3, bitmap33 and option3 tell the reader nothing, and the near-duplicate names bitmap3 and bitmap33 are easy to confuse even though one is a Bitmap and the other a BitmapDescriptor.

I will rename them to markerBitmap, markerIcon and markerOptions in both callbacks and use the same names in each. Keeping the two blocks line-for-line parallel makes any real difference between them, the position and the target field, stand out. I am leaving head, canvas, posi_bg and the arg0/arg1/arg2 parameters alone. head and canvas are already clear. The listener parameters belong to the image loader's callback signature, and renaming them belongs to a separate, broader cleanup. I also considered pulling the shared composition into one helper method, since the two blocks clearly invite it. I am not doing that here, because the goal is readability with zero behaviour change, and a rename is easy to check by eye.

Every new name is local to its anonymous callback, so nothing can collide across the two blocks. I should still confirm there is no field or outer variable called markerBitmap, markerIcon or markerOptions that the new locals would shadow. Each renamed variable has to be updated at every use inside its block: the Canvas constructor, fromBitmap, icon() and addOverlay. Otherwise the file won't compile, or a call would bind to the wrong name. Nothing outside these blocks refers to the old names, so no other code needs to change.

No new tests are called for, because behaviour does not change. The check is that the project still compiles. A manual look at the map screen should still show both round-avatar markers at the user's and the worker's coordinates, draggable and at z-index 9. If there are existing UI tests for marker creation, they should pass unchanged.